When an SMS template has variables, the value picked in the spinner is never put into the message. The code that gathers variable values only looks inside LinearLayout rows, and the spinner's row is a RelativeLayout. Messages therefore go out without the chosen value. Spinner values should be read like every other field.

In SMSActivity, the code that fills template variables splits templatevars on commas. For each var it walks the direct children of linsmsbody. It only goes one level deeper when a child is a LinearLayout. The spinner sits inside a RelativeLayout row, so that row is skipped and its value never reaches the message. The cause is the instanceof LinearLayout check together with the cast to LinearLayout.

The smallest fix is to accept RelativeLayout rows as well and treat every row as a plain ViewGroup. Only getChildCount and getChildAt are needed, and ViewGroup has both. I'll need to import ViewGroup. I could instead recurse into any ViewGroup, but then the walk would reach wrappers deeper than one level, which the code does not handle today. The comment should say that rows can be RelativeLayouts. A test should open the SMS screen with a template that has a spinner-backed variable, choose a value, send, and check that the SMS text contains that value.